Callers that hold a ZMActivity and need to open a team chat group conversation have no entry point on the chat navigation helper. They must reach into the navigation router's chat navigator themselves. A single helper-level way to open a group chat by group id is wanted, with the same behaviour the chat navigator already gives.

ChatNavigationHelper already wraps NavigationRouter for several flows. openAnchorActivity is an example: it is a static method that forwards to NavigationRouter.getInstance(). Opening a group chat is missing from that set. Related controllers are also being moved from getControllers() to getChatNavigation(), for example the session loader in FakeSessionController. So the group-chat open should probably go through one well-known path. I will add a static method that takes the activity, group id, send intent and the two flags fromPushNotification and isFromJumpToChat. It forwards them unchanged to getChatNavigator().openGroupChat. I am not putting new logic here, because the navigator owns the behaviour and a second copy would drift.

The method passes a null or empty groupId straight through, so validation stays wherever the navigator does it. That needs a look. Existing callers that open group chats directly may be switched over, which is worth checking. A test should pin down that every argument reaches the navigator's openGroupChat unchanged, including both boolean flags.